The `startForResult` helper in `TextFormJustFinishActivity` takes its preset value as a parameter called `str`, while its doc comment explains that "text" is both the extra sent and the result key read back. The parameter should be named `text` so the signature, the doc and the extra key agree and read clearly.

Right now `startForResult` builds an Intent with the "title", "right_click_str" and "hint" extras. It adds the "text" extra only when the `str` argument is non-null, so a null leaves the field empty. The KDoc already says "text" is the key in both directions, yet the parameter is `str`. Someone reading a call site has to work out that `str` means the preset text. I'm renaming the parameter to `text` and changing "A null str" in the comment to "A null text". The behaviour does not change: the null check and the extra key stay exactly as they are.

Positional callers are unaffected. Any Kotlin caller that passes the argument by name as `str =` will stop compiling, so I still need to search the project for named-argument uses. Java callers don't see parameter names. No new test is really needed. If tests exist, they should check that a null `text` leaves out the "text" extra and that a non-null value is put in under "text".